When the hour list screen's view is torn down while hourly data is still loading, the finished load can still call back into the fragment and update a list that is already unbound, which can crash or misbehave. Loads must stop reaching the view once it is destroyed.

Right now HourListFragment builds an HourPresenter as a local variable typed as HourSelectListener and calls onHourSelected only when WeatherSEApp.getCurrentLocation() is non-null. The reference is then dropped, so onDestroyView can only call super.onDestroyView() and unbinder.unbind(). Any load still in flight later calls back into the view, for example showHeader, and touches views that are no longer bound. The fix is to hold the presenter in a field typed as HourPresenter and call presenter.unsubscribe() in onDestroyView before unbinding, so the callbacks are cut first.

The presenter probably needs an unsubscribe method that disposes of its pending subscriptions; I still need to check how it holds them. Unsubscribing must also work when no load ever started because there was no location. A test should destroy the view mid-load and assert that no view callback arrives after that.